The face-normal calculation in Face declares its result as null and only assigns it on the next line. That dead initialisation is noise in code that is otherwise straightforward. It belongs to a wider tidy-up of clumsy locals and names. The wanted outcome is a cleaner method whose behaviour stays exactly as it is.

The method builds two edge vectors from vertices 0→1 and 0→2 with Vec3.func_72443_a. It takes their cross product with func_72431_c, normalises the result with func_72432_b, and wraps the three components in a new Vertex as floats. The local normalVector is first set to null and then overwritten straight away. The null is never read, so the extra declaration and blank line do nothing and only suggest some branch that does not exist. I'll declare the variable where it is first assigned. Returning the expression inline would also work, but it needs three field reads, so keeping a named local is clearer.

Nothing about evaluation order, vertex indexing or the degenerate case changes. If the face has collinear or duplicate vertices, normalisation gives whatever func_72432_b returns for a zero vector, exactly as now. No callers need updating. A test could simply check that a known triangle still yields the same unit normal.